The generated GraphQL fragment model for venue details does not build against the Apollo runtime that the rest of the schema models use. It imports `ResponseField` and the reader, writer, mapper, marshaller and `Utils` helpers from short, bare packages (`graphql`, `response`) that do not match the real library. It also refers to a custom-type field class name that the library does not provide. The fragment should compile and work against the proper Apollo API, in line with the other fragment classes in the authed and unauthed schema packages.

Right now `VenueDetails` pulls `ResponseField` from a `graphql` package and `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils` from a `response` package. Its marshaller casts `$responseFields[1]` to `ResponseField.CustomTypeResponseField` before `writeCustom`, and its `Mapper` makes the same cast before `readCustomType`. Other fragments such as `ReviewInfoDetails` and `ContentFeedItemHTMLText` use different bare packages, `api` and `internal`. So the schema model classes disagree with each other, and none of them point at the actual Apollo classes.

The fix is to point the imports at `com.apollographql.apollo.api.ResponseField` and at the `com.apollographql.apollo.api.internal` helpers. In that library the custom-type subclass is `ResponseField.CustomTypeField`, so both casts on the `id` field change to that name. Creating local shim packages named `graphql` or `response` would also get things compiling. I'd rather not do that, because it keeps each file tied to a private alias, while the sibling fragments are moving to the real library.

Method calls in this file, such as `writeString`, `writeCustom`, `writeObject`, `readString`, `readCustomType` and `readObject`, already use descriptive names. The only visible breaks are the package names and the cast type. I still need to check that the field table and the constructor null checks further down use `forString`/`forCustomType` and `checkNotNull`, since the other fragments needed those renames. The cast `(String)` on `readCustomType` for `id` still assumes `CustomType.ID` reads as a string. A test should round-trip a `VenueDetails` through marshaller and `Mapper`, and confirm that `id` survives as a string and a null `phone` is written as absent.